When the add-narrator dialog opens with an existing word already filled in, the submit button stays disabled and greyed out. The user has to edit the text before they can confirm it. A prefilled, non-blank word should be submittable straight away, and the dialog should treat it as the current content.

Right now the dialog disables dialog_tv_add_Narrator on setup, and only the text watcher turns it on. If `word` is not blank, the code puts it into edit_add_narrator and updates the character counter to length/42. It never enables the button, and it never sets `content`. The watcher probably only fires on edits, not on this initial setText. So the user sees their text but cannot submit it, and `content` may still be empty if they could.

I will keep the setup simple. Inside the non-blank branch I will copy the edit text into `content` and give the button the same enabled look the watcher uses: the bg_btn_radio_ffe81a_24dp background, text colour #272e36, and setEnabled(true). After that the watcher keeps control, so clearing the text should disable the button again. I should check that the watcher's disabled styling matches. I also need to update the comment about the initial state. Tests should cover three cases: a blank `word` leaves the button disabled; a prefilled word shows the enabled button and submits that exact text; and deleting all the text disables it again.